The node accessor for a cell's style is being renamed across the codebase. Node2 now exposes its style as getNodeStyle. ContextTypeResolver still calls the old getStyle, so it breaks against the renamed interface. The resolver should read the node's style through the new name. It has to stay consistent with the other callers and keep resolving the same services as before.

ContextTypeResolver.resolve reads the node's style through cell.getStyle() in four places. The first is the early return for NodeStyle.class, which needs no view state. The second is the local `style` that builds the view-state lookup used to answer most requests. The third is the PopupFilter branch and the fourth is the HitTester2 branch. Those last two call getStyle twice each, once for the view state and once as the style argument. Node2's accessor is being renamed to getNodeStyle, and callers such as GraphCopier.createNodeStyleCopy are moving with it. That leaves every one of these calls pointing at a name that no longer means the node style.

I'll rename each call site to getNodeStyle and leave the logic alone. The PopupFilter and HitTester2 branches could reuse the local `style`, since it is the same object, but that is a separate cleanup. I'd rather the rename not change any behaviour, so I keep those branches as they are. The ordering is also unchanged. NodeStyle.class is still answered before the style's lookup is built, and the style's own lookup still overrides the defaults.

Other uses of Node2.getStyle across the project probably still need a look. A test should check that a lookup of NodeStyle.class returns the node's style. It should also check that the PopupFilter and HitTester2 lookups still go through that style's view state.